When the float ball's menu is rebuilt with a different set of tabs, such as after a page supplies more menu items, the popup keeps the width measured for the previous menu, so items get cut off or squeezed. Each rebuilt menu should be sized to fit its own items.

Right now each new FloatPopupWindow gets mPopupWindowWidth as its width. Per the existing comment, that field is WRAP_CONTENT the first time and the last measured width after that. Building the menu from the tab list works fine, but once the menu has been shown, the next content view gets forced to the old width. If the tab count grows, say to eight, the new row can't fit. The cause is carrying a stale measurement into a layout that hasn't been measured yet. I'll set the width to ViewGroup.LayoutParams.WRAP_CONTENT, the same as the height, so the window sizes to its content. I won't try to recompute mPopupWindowWidth before building, because the new view hasn't been measured at that point. Where mPopupWindowWidth is still read for positioning probably needs a look, so that placement follows the new measurement.

PapaFloatView also needs accountIndex reset when it rebuilds its arrays, or a stale index could point past a smaller menu. For the test, I'll close the menu, add three tabs to the stored SdkMainBean list, reopen, and check that eight children exist. The window width should be either WRAP_CONTENT or the freshly measured popup view width, never the old one.